The user handler's login and exit callbacks are hard to follow. The flag that records whether the player chose to continue with the previously stored account is named as if it meant "logged in", so the success branch reads wrongly. Exit and role-report results are passed to callers as bare numbers such as 107, 108, 109, 105 and 106, so nobody can tell what they mean without digging. The code should read plainly and use the SDK's named result codes, and every value callers receive must stay exactly as it is now.

Today the handler keeps a boolean `loggedIn`. `login()` sets it to false. The `LOGIN_UP_USER` branch sets it to true when the player picks the last account, and that branch also fills the dialog's last-login text from the token in `LocalStorage`. On `LOGIN_SUCCEED`, if the flag is true the handler reads the stored `token` object again and passes it to `onAuthResult`. Otherwise it passes `this.token` from a first login. So the flag means "the user is reusing the stored account", not "a login has happened", and the name points readers the wrong way. I'm renaming it `usingLastAccount`, and the local `saveToken` becomes `savedToken`. The reset in `login()` and the set in `LOGIN_UP_USER` stay where they are, so the logic does not change.

The other problem is the bare numbers. `OUT_GAME_OK`, `OUT_GAME_CANCEL` and `OUT_GAME_FAIL` call `exitCallback.onExitFinish` with 108, 107 and 109. `submitExtraData_fail` and `submitExtraData_succeed` pass 105 and 106 to `extraCallback`. `LOGIN_FAIL` builds a `UToken` with -101. I'd rather point at the SDK's `JJYXCode` class so these meanings live in one place, using the exit-game, close-window and error exit codes, `GAME_ROLE_FAIL` and `GAME_ROLE_SUCCESS`, and `CODE_GET_TOKEN_FAIL1` for the login failure. Before I commit to that, I need to check that each constant holds exactly the number it replaces. `CODE_GET_TOKEN_FAIL1` needs the closest look, since its name doesn't obviously say -101. If any value differs, a game that branches on these codes would start behaving differently, and that would defeat a readability change. The odd casing of the exit constant names is unclear, but I'll use them as they are rather than add near-duplicates.

`SWIT_FAIL` also sends -101. I'm keeping that one as a literal for now and only inlining the temporary `UToken`. The switch-failure path may deserve its own code, and I don't want to fold it into the login-failure constant without being sure it's meant to be the same. The `OUTLOG_FAIL` temporary `LogoutResult` with -3 gets inlined the same way. In `login()`, the variable `callType` holds text, not a call type, so it becomes `lastLoginText`. Its format string and the `dialog.setContent(CallType.LOGIN, ...)` call stay unchanged.

This is part of a wider naming pass across the SDK. `getDateURL` becomes `getDataURL`, the plugin lookups in `JJYXUser` and `JJYXPay` use `IUser.PLUGIN_TYPE` and `IPay.PLUGIN_TYPE` instead of 1 and 2, and several listeners and the pay launcher get clearer local names. For this file, the only outside dependency is the import of `JJYXCode`. I should still search for anything else that reads the old field or local names, though they are private or local, so probably nothing does.

Edge cases mostly come down to the flag's lifecycle. `usingLastAccount` must be reset on every `login()`. Otherwise a later fresh login after a "continue" choice would send the stale stored token. The reset stays at the top of `login()`. If `LocalStorage` returns null on the saved-token path, `onAuthResult` gets null. That behaviour is unchanged, and I'm not touching it here.

A test should pin the observable values and nothing else. It should drive each result through the listener and check that `onExitFinish` gets the same three integers as before, that `onUserExtraCallback` gets the same two, and that login and switch failures hand `onLoginFailResult` a `UToken` with the same code as before. It should also check that after `LOGIN_UP_USER` then `LOGIN_SUCCEED` the stored token is reported, and that after `login()` then `LOGIN_SUCCEED` `this.token` is reported.